The web service address is written out in full as a literal string at every call site: in this class, in the fragments, in the dialogs and in the list adapter. Pointing the app at a different server, for example when moving from a development machine to the hospital's deployment, means finding and editing every copy by hand, and missing one leaves that screen talking to the old host. The server's base address should be defined in one place that all web service calls use.

Right now CenterMenu calls Util.callHttp with a full literal URL for HospitalSvc.asmx in the patient info request (GetPatientInfo) and for ConsentSvc.asmx in the consent list request (GetConsentList). The same host and port prefix is repeated the same way in LeftMenu, SearchFragment, MarkerFragment, ConsentListAdapter, CustomDeleteAlert and CustomSettingAlertDialog. The problem is pure duplication: one address lives in many strings.

I'll add a SERVER_URL constant to a ConsentConfig class in the util package and build each URL as that base plus the service file name. That keeps HospitalSvc.asmx and ConsentSvc.asmx visible at each call. I'm not moving this into Util.callHttp, because callers pass the URL themselves and callHttp's contract should stay as it is. One detail to get right is that SERVER_URL has to end with a slash, since the service name is appended directly. I also need to search the rest of the project, including the files I haven't opened yet, for any copy of the old literal that remains. A useful test would check that every call resolves to the expected full endpoint, such as the base plus "HospitalSvc.asmx".